Ad network adapters report a closed interstitial as "ready" instead of "closed", so callers cannot tell when the ad is dismissed. The consent hook is also misnamed: adapters use it only to switch SDK logging. Closing an ad should fire the closed event, and the hook should be named for logging.

Right now IronSourceNetwork's onInterstitialAdClosed calls callback.onAdReady(). The comment even says a closed interstitial is reported through onAdReady. Mintegral, Start.io and Unity Ads do the same thing, so any caller waiting for a close never receives one. I'll switch each of these to callback.onAdClosed() and fix the comment. I'm assuming the interstitial listener interfaces already declare onAdClosed, and I need to confirm that across the project. A test should check that an interstitial close calls onAdClosed and not onAdReady.

The abstract setUserConsent on NetworkAdapter is misleading. In IronSource it only installs a log listener, and in the Adivery provider it only sets Logger.shared.enabled. Renaming it to setLoggingEnabled(enabled) makes the name match what it does. I'll keep the behavior where passing false leaves an earlier listener in place and only update the comment. Every override has to follow the rename, including the test stub in MediationRulesTest. Any caller of the old name probably needs updating as well.